With the unit set to Fahrenheit, switching from probe 1's curve screen to probe 2's chart does not reliably show probe 2 in Fahrenheit. Probe 2 with no dish should show its own status, "Please add a dish", a dashed target and its reading in ℉. Otherwise users see wrong or stale numbers after switching probes.

The Fahrenheit test in HomeTest starts with only probe 1 at 61, assigns steak to P1, and checks the home card and the above-target alert in ℉. Probe 2 is never exercised. The same conversion probably has to hold when the curve screen switches to the other probe through ll_chart2, and that path may carry probe 1's target or the Celsius value instead. I would expect the fix on the curve-screen side, in how it rebinds its fields for the selected probe. It needs a look rather than an assumption.

I am extending this test rather than adding a new one because its setup already covers the F unit and a food on P1. Starting P2 at 60 gives a known reading. I open the P2 temperature, tap ll_chart2 and wait. Then I check that mTvPstatus is P2, the food name is the "Please add a dish" placeholder, mTvMediumOne is "---" since P2 has no target, the reading is 140 and the unit is ℉. This pins down that nothing from P1 carries over and that the conversion applies on the second probe.